Several places in the SWT code pass raw numbers where SWT or DND constants belong. Examples are a bare 0 style when the date cell editor builds its picker, style bits like 0x4000 and 0x10, and layout values like 4 and 16777216. The numbers hide what the code means and invite mistakes. Each should read as the named constant it stands for, with behaviour unchanged.

In DateCellEditor.createControl, the DateEditorWithPicker is built with a style of 0. That value is what SWT.NONE stands for, so naming it changes nothing at runtime. It only makes clear that no style bits are wanted, and it matches the SWT.BORDER-style calls elsewhere. The class already imports several SWT widget types, but not SWT itself, so the import has to be added. The same clean-up runs across the other files. TableItem styles move to SWT.NONE and the 0x4000 bit on the MessageBox becomes SWT.ON_TOP. The -1 RowData height becomes SWT.DEFAULT, and the 0x10 check becomes SWT.NO_SCROLL. The GridData pairs become SWT.FILL with TOP or CENTER, and 2006 becomes DND.Drop.

I am not adding wrapper constants or helpers of my own, because the library already names every one of these values. Where a comment only explained a magic number, the comment goes along with the number. For each swap I check that the constant's value is exactly the literal it replaces. No behaviour should move, so a compile plus a quick look at the date editor is enough.